In the input-code screen's view model, the LiveData called loginTypes and its getter getLoginTypes() actually carry a single nullable Unibel outgoing phone number, not a set of login types. The name misleads anyone reading or observing it. It should be named for what it holds, with no change in behaviour.

Right now InputCodeViewModel keeps a MutableLiveData<String?> named loginTypes. In the AvailableLoginData onSuccess callback it is set to t.unibelNumber, and the comment there says only the Unibel entry is exposed and that it may be null. InputCodeFragment observes getLoginTypes() and passes the value to setupOutgoingNumber. So the data is an outgoing number, and the name suggests a broader idea than the code reflects. I rename the field and the getter to outgoingNumber and getOutgoingNumber(), to match the fragment's handler.

I keep the type and the null handling exactly as they are, and I don't widen the LiveData to carry all of AvailableLoginData. That would change behaviour for no gain. The fragment's observe call has to be updated in the same change. I still need to search the project for any other callers of getLoginTypes. There is no logic to test. It only needs to compile, and the fragment should still receive unibelNumber, null included.